The standard info screen's share path has no test coverage. Tapping the share icon should open a share board whose title is the standard's share link and whose first option is WeChat. When WeChat is not installed, choosing it should tell the user the share failed. This error path is easy to break silently, and users would then get no feedback at all.

The existing tests for the standard info activity log in, open a standard and wait for its content, such as the reader list's adapter reaching six items. Nothing covers the share icon, `iv_share`. Under Robolectric no WeChat app is installed, which makes this a natural place to check the failure path. I want to pin down three things: the board's title is the share URL built from the standard id, the first item is labelled "微信", and clicking it ends in a "分享失败" toast.

I'll reuse `StandardDetail2025ActivityTest.login` and the existing `open` helper with standard "s2". I'll wait until `tv_serial_number` has text so that the detail has loaded before I tap share. The board is probably an `AlertDialog`, so I'll read it through `ShadowAlertDialog.getLatestAlertDialog()` and inspect its title and items with `shadowOf`. The share itself may resolve asynchronously, so I'll poll for the toast with `TestEnv.idleUntil` for up to 5000 ms instead of asserting right away. The share host in the expected URL is whatever the test configuration supplies, so the assertion depends on that value and will need updating if it changes. This also needs imports for `ShadowAlertDialog` and `ShadowToast`.